SecondaryLabelPrinter is built on the generic BasePrinter, so it does not print the way the B32 family's task does. It should behave as that task, and its singleton accessor should hand callers that type. Otherwise this printer's labels follow the wrong page handling.

Today SecondaryLabelPrinter extends BasePrinter. Its double-checked singleton getInstance is declared to return BasePrinter, and its javadoc warns that callers must cast to reach this class's own members. Whatever B32PrintTask adds on top of the base behaviour is therefore never used for this printer. I could copy the needed B32 behaviour into this class, but that duplicates logic. Re-parenting it onto B32PrintTask from app.printer.session is simpler, and it keeps the singleton shape and the javadoc note.

Changing the declared return type of getInstance to B32PrintTask matters for callers. If B32PrintTask is probably a BasePrinter subclass, existing call sites still compile. That still needs a look, as do any casts and any overrides here that may now clash with B32PrintTask's methods. A test should pin down two things: getInstance returns a B32PrintTask, and repeated calls return the same instance.